The billing service connections and the activities that use them refer to the in-app billing interface under several inconsistent names and packages. Each place should use the single standard Google Play in-app billing interface, so the billing code compiles against one consistent API and is easier to maintain.

Right now GroupEditServiceConnection imports BillingServiceStub from com.inapp.billing.api and calls its asInterface to wrap the binder it receives in onServiceConnected. Other connection classes do the same job through differently named types: BillingServiceInterface in two different packages, BillingService, and an unclearly named a_2 in SkuDetailsTask. These names drift apart, and the field types on the activities have to match whatever each connection returns. I want every site to import com.android.vending.billing.IInAppBillingService and obtain the interface through IInAppBillingService.Stub.asInterface, which is the standard AIDL pattern.

This file needs only the import and the one asInterface call changed. The assignment target and the groupId null-or-zero check that calls setupButtons stay the same. GroupEditActivity's billingService field probably has to be typed as IInAppBillingService too, so I still need to check it, along with the other activities. Callers that used short method names like a(...) must switch to getSkuDetails. A build that compiles cleanly, plus a bind test that checks billingService is set when the connection callback fires, would pin this down.